When the app starts without a network, it quietly falls back to cached data, and nothing else in the app can tell whether what it shows came from the server or from the cache. The app needs to know which source the last fetch used, so other screens and tests can act on whether the data is fresh or cached.

In HttpUtils, when the server answers with code 200, the fetch reads the response: image bytes for a path ending in ".jpg", text otherwise. If the request fails, it looks for a cached file, logs "进入缓存文件中" and reads that file. Nothing records which of the two paths ran, so the rest of the app can't tell them apart. I'll keep a public static boolean, readCache, on StartActivity, since that is where the startup data such as cityDatas already lives. HttpUtils sets it to false on a 200 response and true when it falls back to an existing cache file. That needs an import of StartActivity here. Passing a result object back would be cleaner, but callers already expect plain data, so a flag touches less.

The flag is last-write-wins. Any fetch, including image fetches, overwrites it, and if neither branch runs it keeps its old value. Tests should pin both outcomes. A fresh online launch should end with readCache false. A second launch with the server stopped, after an earlier run has cached the data, should find it true.